The SketchHub exporter no longer builds against the current model and plan-utilities code. The types it reads have moved on. Points on walls and free points now expose their electric/hydraulic kind under a different field name. The wall segment's direction accessor has been renamed. The JSON encoder returned by `PlanUtils.createJsonEncoder` now has a different callback type. Until the exporter follows these changes, nothing can be exported to SketchHub. The export output must stay exactly as it is today, including codes, positions and rotations.

Right now `SketchHubExporter` walks each `Pavimento` and builds a list of items. For wall points it reads `ponto.utilidade` to choose between "eletrico" and "hidraulico". It places the point with `pointAlongWall` and takes the rotation from `wallSegment(parede).modulo()` through atan2. Free points (`PontoLivre`) use the same `utilidade` check. Openings are anchored at half their width past `distanciaInicio`, and their rotation comes from the same `modulo()` call. The shared static `encoder` is declared as `PlanCanvasCallback`.

The other code has changed underneath the exporter. The kind now lives in a field called `categoria`, and the segment's direction is now `direcao()`. The encoder factory now returns a type named `r_2` from the `t6` package. That name is unclear, but it is what the factory hands back. Nearby code is being moved in the same way. For example, the renderer now uses `mesh.ids` and `addPolygons`, so this is a coordinated rename across the project and not a change in behaviour. The right fix is to follow the new names exactly. Adding adapters or keeping aliases around would only hide the drift.

The risky part is the switch from `modulo()` to `direcao()`. The rotation depends on atan2 of that vector, and only the angle matters, so a vector with the same direction at any length gives the same result. I still need to check what `direcao()` actually returns. It must point along the wall from start to end, the way the old call did. If it were reversed or perpendicular, every point and opening would be rotated wrongly without any error, and the same mistake would show up in both places that use it. The `categoria` check keeps the same comparison against `UtilityKind.ELETRICO`, so any non-electric kind still maps to "hidraulico".

`listaItens` also needs its local type changed from `List` to `ArrayList`. It is still created as an `ArrayList`. Narrowing the declared type probably matters because later code now hands it to something that expects an `ArrayList`. I should confirm which call needs that and not assume. The `t6` import has to be replaced, and any other file that names `PlanCanvasCallback` for this encoder probably needs the same update.

A test should export a small project whose floor has the following:
- an electric point and a hydraulic point on a wall, checking the "ponto.eletrico." and "ponto.hidraulico." code prefixes and the fallback to "ponto" when the slug is empty;
- a free point, checking its code and its entry count from `countEntries`;
- a door and a window, checking the "porta." and "janela." prefixes and that an 800-wide opening starting at 1000 is anchored at 1400 along the wall.

The test should also pin the rotation angles on a wall that is not axis-aligned. That way a change in the sign or orientation of `direcao()` is caught straight away.